When a sync is cancelled with accessibility enabled, the code unmutes audio streams identified only by the bare numbers 5 down to 1, so nobody reading it can tell which streams are affected. It should read clearly while unmuting exactly the same streams.

Right now `SyncCancelListener`, when `isAccessibilityEnabled()` is true, calls `setStreamMute` with the literals 5, 4, 3, 2, 1 and false. The only hint about what these mean is the comment about streams 1 to 5. Android's `AudioManager` defines named constants for these values: `STREAM_SYSTEM` is 1, `STREAM_RING` is 2, `STREAM_MUSIC` is 3, `STREAM_ALARM` is 4 and `STREAM_NOTIFICATION` is 5. Swapping them in keeps behaviour identical, including the order 5 to 1. I don't reorder or loop, so the calls stay exactly as they are. The same cleanup applies to `BaseControllerActivity`, which uses the string "activity" and should use `Context.ACTIVITY_SERVICE` instead. That file needs the import for `Context`.

Nothing changes at runtime. A test should check that cancelling with accessibility on unmutes those five streams and leaves the progress dialog handling unchanged. The place that originally muted these streams probably deserves the same treatment, but I still need to check it.